When a saved draft is reopened in the video editor, the loop that rebuilds each image/video slot looks up the same JSON entry six times, once per field. That makes the restore code noisy and hard to check. It also does not say where the pending image-clip restore is picked up later. The behaviour should stay exactly the same.

Today, when a draft loads, AppConfig.slots is cleared. The code then walks the "slots" array and fills a new AppConfig.ImageClipItem from each entry. It reads hasMedia, isImage, mediaPath, hasFilter, filterName (default "None") and filterId, calling slots.getJSONObject(i) separately for each field. I want to fetch the entry once into a local, kept, and read every field from it. The keys, the defaults and the opt* methods stay as they are, so the restored slots come out the same.

getJSONObject throws for an entry that is not an object. Calling it once per iteration keeps that behaviour, just with one call instead of six. I am not switching to optJSONObject with a null skip, because that would quietly drop bad entries and change how slots line up by index.

Right after the loop, AppConfig.restoreImageClip is set to true. I want a short comment saying that the picture-duration panel built later in this method is what acts on that flag. Otherwise it looks like a stray global. That claim is probably right, but I still need to check it against the panel setup code.

A useful test loads a draft with mixed slots, including one with no filterName, and checks that every field matches what the old code produced.